The ArrayAdapter that feeds lesson names into the section spinner on the add-homework form passes its layout resource with a needless (int) cast. The argument should read like normal resource-ID code, with no behaviour change, so the form is easier to read and maintain.

In ResourceObserver, when i2 is 0, the code builds an ArrayAdapter from addHomeworkFragment.requireContext(), R.layout.dropdown_spinner_item and addHomeworkFragment.lessonNames. It then sets that adapter on binding.sectionSpinnerField if the binding is not null. The layout ID is written with an explicit (int) cast. R.layout constants are already ints, so the cast does nothing. It only adds noise and makes the call look as if some conversion were happening.

I drop the cast and leave the rest alone: the same context, the same lesson-name list, the same null check on formEditBinding, and the same adapter set on sectionSpinnerField. The same constructor overload stays chosen because the argument type does not change. Similar casts probably sit elsewhere in the project and are worth a sweep. No new test is needed. Existing checks that the spinner shows lessonNames with the dropdown_spinner_item layout should still pass.